After a Recreatheek registration is placed, the screen that started it is told only that the call finished. It never gets the server's reply, which carries the payment id and the checkout URL. So the app cannot take the guest on to pay for what they just booked. The caller of the registration should receive that reply and be able to continue into payment.

The shared helpers for the Volley queue and the rental selection (category and payment method) are now read as plain properties. The API calls that use them have to keep compiling and behave the same.

Right now `registerForRecreatheek` takes a `() -> Unit` completion handler. `registerForRecreatheekCallback` wraps it: it checks whether the parsed result is a `Recreapayment` and, if so, calls the handler with no arguments. The `Recreapayment` object holds `error` and a `data` of type `CheckoutResponse`, with the payment id and checkout URL. It is thrown away at that point, so nothing downstream can open the checkout. The fix is to change the handler type to `(Recreapayment) -> Unit` on both functions and pass `result` through. The smart cast inside the `is` check already gives the right type.

I could instead stash the reply in a helper object, the way the bread service keeps its checkout in `BreadServiceHelper.checkoutResponse`. Handing it straight to the caller is simpler and avoids shared state for a one-shot result. The `error` and a possibly null `data` also become the caller's concern. Each call site of `registerForRecreatheek` has to be updated to accept the parameter and check `data` before using the URL. I'll go through those callers. Responses that are not a `Recreapayment` still never reach the handler, and the comment says the progress dialog is then left up. That path still needs a look, but it is separate from this work.

The rest is about keeping this file in step with helpers that now expose properties. `ApiHelper.getVolleyHelper()` becomes `ApiHelper.volleyHelper` in both places that enqueue requests, and in the comment on the download path, which still builds its own queue. `RentalHelper.getSelectedCategory()` and `getSelectedPaymentMethod()` become `selectedCategory` and `selectedPaymentMethod`. Their `!!` stays, so a missing selection still fails in the same way. `DeviceProfileHelper` keeps a `getProfileId()` function next to its property, so those calls can stay. `LanguageHelper.getCurrentLanguage()` is left alone too.

A test should check three things. A `Recreapayment` reply reaches the handler as the same instance, with its `data` intact. A reply of any other type does not invoke the handler. The timeslot and place-order params still carry the selected category's `_id` and the payment method's `id`.